The blood sugar advice fragment is hard to read and maintain. It refers to helpers and types by short, unclear names: a view-model lazy builder, a lazy factory, a binding lookup helper, the layout inflater accessor and the adapter refresh call. Its class comment names a method nobody recognises. Neighbouring fragments are being moved onto the standard AndroidX and Kotlin runtime names, and this fragment should follow so the code reads the same everywhere. Behaviour must not change: the advice list still loads, refreshes when new advice arrives, and binding errors still name the missing view.

Right now `SugarDetailFragment` builds its view model through `c1_2.g(...)` and keeps it in a field typed `u0_2`. The owner lazy comes from `t0_2.j(...)`, the adapter lazy is a `SyncLazy`, and the observer lambda extends `KotlinLambda` and returns `UnitValue.INSTANCE`. The binding is built with `B().inflate(...)` and `ViewFinder.findChildViewById`, and the adapter is refreshed with `adapter.f()`. None of these names tells a reader what happens. The class comment even says the providers are built around `m0()`, which explains nothing. The logic is fine. The names are what need to change.

What each call does is clear from how it is used. `c1_2.g` takes the fragment, a `KClass`, and store, extras and factory providers, so it is `FragmentViewModelLazyKt.createViewModelLazy`. `t0_2.j` wraps the owner provider in a lazy. I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which is how the edit-range and reminder fragments build their owner lazy in this same migration. It probably matches the old behaviour, because the owner is only resolved on the main thread. `B()` is the fragment's layout inflater, so `getLayoutInflater()`. `f()` after clearing and refilling the item list is `notifyDataSetChanged()`. `ViewFinder` becomes `androidx.viewbinding.ViewBindings`, `ViewBinding` moves to its androidx package, and `KotlinLambda`, `Reflection`, `Lazy` and `UnitValue` become `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection`, `kotlin.Lazy` and `kotlin.Unit`. `BaseListItem` and the generated binding class now live under `app.ui.items` and `app.ui.binding`, so those imports follow them.

I could keep the unclear names and add comments explaining them. That would leave this fragment out of step with its neighbours, which use the real names. Mapping each call to the library function the other fragments already use is more useful. The comment about `m0()` should say `requireParentFragment()`, since that is probably what `HostProvider` hands to the store-owner provider. I still need to check that against `HostProvider`. For the fields, `adapterLazy` and `viewModel` can both be typed as `kotlin.Lazy`. `createViewModelLazy` returns a `Lazy`, and the casts at the call sites already handle the concrete types. For the adapter I'll use plain `LazyKt.lazy(adapterFactory)`, whose default mode is synchronized, matching the name `SyncLazy`. While in the observer I'll drop the unused local `defaultId`, which reads `DEFAULT_ID` and does nothing with it.

The edge cases have to stay as they are. An empty `items` list must still leave the adapter empty, and a null value must still throw `NullPointerException` when `addAll` runs. Since I only swap `f()` for `notifyDataSetChanged()`, the clear-then-add order is unchanged. In `createBinding`, `missingId` must still point at `btnClose` first and at `rv_blood_sugar_detail` once the button is found, so a failure names the view that is actually missing. The root must still be inflated with a null parent and `false`.

This fragment doesn't stand alone. `EditRangeFragment`, `ReminderFragment` and the history screen are going through the same renaming, so the shared imports have to resolve everywhere: `FragmentViewModelLazyKt`, `LazyKt`, `ViewBindings`, and the moved binding and list-item packages. I still need to check that `SugarAdviceAdapter.items` and `BloodSugarItems.items` use the relocated `BaseListItem`. I also need to check that `AdviceUpdater` still calls `super(1)` on the new `Lambda` base.

A test should check that posting a `BloodSugarItems` to `adviceLiveData` replaces the adapter contents, with no stale entries left, and triggers a full refresh. It should check that an empty list empties the adapter, and that inflating a layout missing `rv_blood_sugar_detail` produces an error naming that id. It should also check that the view model is resolved from the owner that `HostProvider` supplies.